The example program and the request/reply tests write and expect the SEMP version string "7_2", in the request's sempVersion and in the reply's semp-version. The example should show the version value "1.0" instead, and the tests should use and assert the same value. That way anyone copying the example gets a version string consistent with the rest of the project.

Right now the example builds an rpc document, sets its sempVersion to "7_2", and echoes that value in the explanatory comment of the request XML. It then parses a canned rpc-reply whose semp-version element also says "7_2". The same literal appears in several places in the tests. RequestDocumentTest uses it in its SHOW_CLIENT constant, in the builder call and in the assertion on getSempVersion().getStringValue(). ValidationTest's request helper has it, and so do ReplyDocumentTest's reply text and its getSempVersion assertion. I want every one of these to read "1.0", so the version the code sets, the version in the sample reply and the version the tests assert all agree.

This is a value change only. The sempVersion is a plain string here, and getSempVersion on the reply returns a string. The change should not depend on anything beyond the literal text, though I should probably check that the schema puts no pattern on that attribute. The comment in the example has to change too, or it would describe XML the code no longer produces. For testing, the request round trip and the reply parsing should both pin "1.0" exactly. The validation helper only needs a well-formed version, and its tests are really about other errors.